The advertising ID stub's method for the limit-ad-tracking call is named setAdTrackingLimited. It holds the answer in a variable called success. But the caller uses the result as the user's limit-ad-tracking status when building AdvertisingIdInfo. Rename both to say what they really mean, so readers stop thinking it sets a preference or reports a success flag.

Right now setAdTrackingLimited writes a boolean argument into the parcel and sends transaction code 2. After readException, it turns the reply int into a boolean and returns it, keeping it in a local called success. In AdvertisingServiceConnection that return value is passed straight into AdvertisingIdInfo as the second argument, next to the ID, which reads as "is tracking limited". The name says "set" and the local says "success", so both hide what the value is.

I'm renaming the method to isLimitAdTrackingEnabled and the local to limited. I'm leaving how it behaves alone: same transaction code, same argument, the same true default before the read, and the same recycling in finally. The boolean parameter stays, even though it looks odd on a getter, because it is part of what gets written to the parcel. The one caller in AdvertisingServiceConnection has to be updated. I still need to look for any other callers across the project. A test should check that a nonzero reply int gives true and zero gives false.